The JSON file cache treats partial data as real content. When a read fails partway, the reader returns whatever text it got, possibly an empty string. When a write fails, it leaves an empty or truncated file that later reads serve as the cached value. Failures should look like cache misses instead.

In the read path, `result = buffer.toString()` sits in the `finally` block, so it runs even after an `IOException` from `readLine`. The caller then gets a truncated string or "" and cannot tell it apart from a real cache hit. The comment there even documents this. I want the assignment moved into the `try`, right after the loop finishes, so it only happens on a complete read. Any read error leaves `result` as null, which callers already treat as "nothing cached", the same as no context, no dir or no file. The comment needs updating to say that.

On the write side, the cache never overwrites an existing file. That makes a partial file worse: it sticks until `clearCache`. If `write` or `close` throws, I delete `cacheFile` so the next read misses and a later write can fill it properly. Close failures count too, because buffered data may never have reached disk. Tests should simulate a read error and assert null, and force a write or close failure and assert that the file is gone.